The test speaksStopsSharesAndReportsAReply in ChatActivityTest assumes the assistant reply always sits at adapter position 1 and that the list is ready as soon as the chat helper returns. When pending main-looper work has not run yet, or the item order differs, it can pick the wrong view holder or get none, so the test is flaky. It should find the reply's row reliably.

Right now the test calls chat(open(null), "Tell me a joke"), measures and lays out the RecyclerView, then casts findViewHolderForAdapterPosition(1) to ChatMessageViewHolder. Two things are assumed here. The first is that every adapter update posted to the main looper has already run. The second is that the reply is the second item. If anything is still queued on the looper, the adapter may not hold the reply yet. If the list has another entry before the reply, index 1 points at the wrong row. Either way the speak, stop, share and report clicks go to the wrong holder, or to null.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the layout pass. Then I'll get the position from a.chatAdapter.getItems().indexOf(reply(a)), so the test follows the reply object itself and not a fixed index. indexOf probably relies on identity or equals of the message, so reply(a) needs to return the same instance the adapter holds. The rest of the test, which sets ttsReady and clicks speakButton, stays as it is.